The process-wide ad state (whether an open ad may be shown, whether the app is paused, whether a full-screen ad is up, and whether the open ad is held back) lives in a class whose name suggests view bindings. Anyone reading the open-ad or interstitial code is misled about what these flags are and where to find them. The class should get a name that says it holds ad flags, and every place that reads or writes them should use it. Ad behaviour must not change.

In AppOpenManager, the load check and the onStart handler read ViewBindings.isAppPaused, ViewBindings.canShowOpenAd and ViewBindings.suppressOpenAd. onStart also clears isAppPaused on coming to the foreground. AppClass sets these flags from the activity lifecycle callbacks, and the open-ad callback and the interstitial code toggle isFullScreenAdShowing. None of this has anything to do with view binding. The class is only a holder of static booleans with a private constructor. The name is the whole problem, and it makes the shared state hard to find.

I could move the flags into AppOpenManager or AppClass, but they are written by AppClass, AppOpenManager, the open-ad callback and the interstitial controller, and read by AppOpenManager and a test. Putting them in any one of those classes would tie the others to it. So I keep them in their own holder in the same package and only rename it to what it is. The fields, their defaults and every read and write stay as they are. In this file that means changing the import and each qualified reference. The conditions in the load check and in onStart keep exactly the same logic and order, including resetting isAppPaused before the checks read it.

Everything else that names the class has to follow in the same step, or the build breaks. That covers AppClass and its doc comment, the open-ad callback, the interstitial controller (which I am also giving a clearer name) and the instrumentation test that asserts isFullScreenAdShowing is false after the exit dialog's no-fill path. The test then mainly needs to compile against the new name and keep the same assertions, which shows the flag values are untouched. I should also search for any remaining textual mention of the old name.